Action classes pass bare numeric opcodes such as 44 for deleting a device. That makes it hard to see which server command each one sends, and easy to mistype. Every action should name its opcode from one shared, readable definition so the protocol stays consistent.

DeleteDeviceAction's constructor currently calls super with projectId and a cast literal 44, and its sibling actions do the same thing with their own literals: 45 for get devices, 42 for create device, 7 and 8 for activate and deactivate, 76 for erasing reports data. Nothing ties 44 to "delete device" except whoever remembers it, so a typo or a collision between two actions goes unnoticed. The protocol package already has an Action type, and it is the natural home for these opcodes. I'll use Action.DELETE_DEVICE and import that type. I don't want to add per-class constants, because that would scatter the numbers again.

The value has to stay exactly 44. Otherwise the server gets a different command, so Action.DELETE_DEVICE must equal that short and the ProjectServerAction constructor has to keep accepting it. The body building and the deviceId field stay as they are. A test should check that a new DeleteDeviceAction reports opcode 44 and that its body still equals HardwareMessage.create(projectId, deviceId).